Several local names in the main recycler view adapter say something other than what they hold. In the flight-ticket tile, the corner icon's padding variables are called "top" and "bottom", but one is applied to left and top and the other to right and bottom. A comment exists only to warn readers about this. In the black-and-white image check, the flag and the post-execute parameter are called "isEmpty" and "aBoolean", though they mean "only black and white pixels". I want these names to match their meaning so the code reads correctly without explanatory comments. Behaviour must not change. This fits the wider naming cleanup in the chat code.

In the flight-ticket tile binding, two pixel values are computed from 2 dp and 6 dp. They are passed to setPadding as (small, small, large, large), which covers left, top, right and bottom. The names paddingTop and paddingBottom describe only half of that, so someone added a comment saying the names are wrong. I'd rather fix the names than keep a comment that apologises for them. So I rename them to paddingTopLeft and paddingBottomRight and drop the comment. I keep the values and the argument order as they are.

In the async task that scans the bitmap, the boolean starts true. It becomes false at the first pixel whose RGB, after masking with 0xffffff, is neither pure white nor pure black. That value is what the task returns. Calling it isEmpty is misleading, because a colourful image is not "non-empty" in any useful sense. The existing comment already says that a bitmap with zero width or height is reported as black-and-white only. I rename the flag to onlyBlackAndWhite so the name, the comment and the return value all agree. I also rename onPostExecute's parameter from aBoolean to onlyBlackAndWhite. Then the branch that sets the bitmap and a black background reads as "if the image is only black and white".

I considered inverting the flag into something like hasColor. That would mean flipping the return value and the check in onPostExecute, which risks changing logic. A pure rename keeps the semantics identical. The transparent-pixel case does not change: a fully transparent pixel still masks to 0x000000 and counts as black. The early exit through break outerloop also stays the same.

These are all local names, so nothing outside this file needs updating. The related contract and presenter renames in the chat package are separate. A regression test, if one exists, should pin down the behaviour. A pure black-and-white bitmap should get the black background. A bitmap with one coloured pixel should not. A 0×0 bitmap should be treated as black and white. The flight corner icon's padding should stay small on the left and top and larger on the right and bottom.